On the register flow's set-password screen, a user can pick an avatar, but the picture is neither shown on the head button nor sent as the new account's image. We want the picked photo to show on that button right away. We also want it uploaded as the account's image once the password is saved, so a new user's profile starts with the avatar they chose. This needs test coverage.

The ViewPagerActivityTest scenario registers a new account by walking the whole flow inline. It clicks register_btn on the login screen, fills in the phone number, requests and waits for the SMS code from the test server, enters the code, moves on to SetPasswordActivity, types the password and saves. The new avatar test in RegisterActivityTest needs that same walk up to the set-password screen, and it needs to save the password after picking a photo. Copying the steps a second time would be wasteful, so I'm moving them into two AppTest helpers. registerFrom(login, mobile) returns the SetPasswordActivity, and setPassword(screen, password) fills in and saves. The split lets the avatar test work on the set-password screen between the two steps.

In this file the inline steps become one call, setPassword(registerFrom(login, "13900000415"), "pass1234"). The rest of the scenario stays as it is: it still pauses the screen and reopens main. The EditText import is no longer used here and goes away. The test should still check that the new account's alarm shows "开".